The anonymous callback implementations for the Fenrofen device listeners use meaningless parameter names such as s, s1, i and arg0. In TestActivity that means onSuccess, onFailed and onVideoClosed, and the same names appear in the services and activities that implement the same callbacks. A reader cannot tell whether a string is a success message or an error payload, or what an int means. The callbacks should carry descriptive parameter names used the same way everywhere, so the code reads clearly. Behaviour must not change.

Every anonymous FenrofenDeviceListener in this activity, for startConnect, startPreview, changeVideoResolution, stopPreview and stopConnect, declares onSuccess(String s) and onFailed(String s). Each FenrofenDeviceVideoStopListener declares onVideoClosed(int i). The names give no hint that one string is a result message and the other an error, which matters elsewhere: SetPasswordActivity parses the failure string as JSON, and MainActivity logs it. The only thing in TestActivity that runs is preview() after a successful connect. The other bodies are empty, so here the change is purely about naming.

I will use message for onSuccess, error for onFailed and code for onVideoClosed. I apply the same scheme across the other callers, such as PreviewService, ConnectIPCService, SetPasswordActivity and MainActivity, along with errorCode and errorMsg for onError and intent for onBind, so the vocabulary stays consistent. Parameter names are not part of a Java method signature, so the overrides stay valid and no interface changes.

The one risk is a body that still reads the old name after the rename. In TestActivity nothing reads the parameters. In the other files, uses like Logger.i with the message, BaseJSONObject(error) and Log.e(TAG, error) must be renamed together with their parameters. A nested listener, such as the reboot callback inside the connect callback in MainActivity, may shadow the outer parameter with the same name. That is legal and was already the case with s. No new test is needed. Compiling the project confirms that every reference was updated, and the existing behaviour stays as it is.